The per-network graphs on page three come out in an arbitrary order, so the connected network can land anywhere among the graphs. They should be ordered with the network we're linked to first and the rest from strongest to weakest signal. That way the most relevant graph is always in the first slot. The page-three test should check this order, not just which titles appear.

The test pageThreeDrawsOneTitledGraphPerNetwork scans until the loading bar goes invisible. It then walks the GRAPHS ids and collects each graph's horizontal axis title into a HashSet. Last, it compares against a Set of the five expected "name , level dBm" strings. Because it compares sets, it proves that every network gets exactly one titled graph with the -100 to 0 Y bounds, but it says nothing about which graph slot holds which network. The order is probably whatever the scan results come in. I'm adding the ordering in the code that assigns networks to graph slots, which still needs a look. The test has to pin down the exact order: HomeNet first because it is the link, then HomeNet5G, CafeOpen, Office and OldWep.

So I switch titles to an ArrayList filled in GRAPHS order and assert it equals a List.of the titles in that sequence. The comment says the link comes first, then the strongest. HomeNet is also the strongest at -48 dBm. So this fixture can't tell "link first" apart from plain strongest-first sorting, and a case where the link is weaker could be worth adding later. The existing checks stay as they are: graph6 stays GONE and the bar stays INVISIBLE. The HashSet and Set imports are no longer needed, so I drop them.